The activity's static stopwatch reset is called `destroy()`, which reads like activity teardown rather than "zero the charge timer". It should get a name that says it only resets the timer, so no one confuses it with the lifecycle while driving the activity from scripted play.

Today the static `destroy()` on `MainActivity` zeroes `time`, `timeSwap` and `finalTime`. The `timerStop` case of the handler calls it right after `pause()`. On an activity, a method with that name suggests the activity is being torn down, although it only resets the stopwatch. That is probably confusing now that the activity is started and stepped by a harness whose controller has its own lifecycle calls. I am renaming it rather than adding a second method, because one clear name with a single meaning is better than an alias that keeps the ambiguity.

The `pause()` javadoc and the `timerStop` comment both name the method, so they need updating too. Any other callers in the project still need a search. The order in `timerStop` has to stay as it is: `GameManager.getTime` and `convert` take the reading before the reset, or the result would be 0. A test should hold a finger down for a while, release, and check that the recorded time is not zero. It should also check that the next charge starts timing from zero.